The wait-cursor counting in StringUtils takes a lock on every call, even though that code path probably only runs on the Swing event thread. The bookkeeping should be simpler and lock-free, while keeping exactly the same nesting counts, cursor switching and return values.

Right now the method first handles the case where it should not run directly. It probably does this by re-posting itself to the event dispatch thread through the callback that closes just before the early return of 0. Otherwise it reads the per-component counter from waitLevels and adjusts it by +1 or -1, clamping at 0 with Math.max. It removes the entry at 0, otherwise stores the new level, then sets the WAIT or default cursor and returns the level. The counter update sits inside synchronized (waitLevels). If every real update happens on the event thread, that monitor only adds noise, so I can drop it and keep the same read-modify-write. I am not switching to a concurrent map, because that would suggest multi-thread access that the design avoids.

Before removing the lock I still need to check that nothing else touches waitLevels from another thread. A test should pin down nesting: two wait=true calls return 1 then 2, and the matching false calls return 1 then 0 and restore the default cursor. An extra false call should stay at 0 and leave no entry behind.